The reward dialog's result flow is declared as a raw BaseDataModel with no payload type. The reward and comment endpoints should return the new comment's id, and the dialog's result handling should receive that typed data, so callers can identify the rewarded post or reply instead of getting an untyped result.

Right now collectRewardResult takes a Flow of bare BaseDataModel, while the ApiService endpoints postCommend and reward return BaseDataModel<Object>. Nothing downstream can read a meaningful payload from the reward response. The service layer is being retyped so both endpoints return BaseDataModel<CommentIdBean>. The flow parameter here has to follow, becoming Flow<BaseDataModel<CommentIdBean>>, which means importing CommentIdBean. I am choosing the concrete bean over keeping Object or adding a generic parameter, because the reward path only ever carries a comment id. A generic collector like collectDefaultFlow already covers the other cases.

Whatever builds this flow, probably in CommunityMessageViewModel, must now emit the typed model or it will not compile, and that still needs a look. The body of collectRewardResult probably stays the same. A test should check that a reward response with a comment id reaches the dialog handling with the id intact and typed.